The personal-offer skeleton row binding is an empty shell. BindingViewHolder binds it but has nothing to read from it, so the shimmering placeholder never animates while offers load. The binding should expose the shimmer view so the holder can start its animation on bind.

Right now SelmeTroSkeletonBinding is an abstract ViewDataBinding whose constructor only passes bindingComponent, root and localFieldCount to the parent. It declares no views. Its comment even says no mapper builds a subclass yet. BindingViewHolder wants to start the shimmer when it binds this row, so the binding has to hand over the ShimmerLayout. The neighbouring bindings in this same pass, like ConfirmedListItemBinding and NutriScoreTotalBoostBinding, follow the generated-binding pattern: public final view fields set through the constructor. I'll do the same with one ShimmerLayout field named view. That name is what the holder reads.

Adding a constructor parameter breaks every subclass. Any Impl or mapper code that builds this binding still needs a look so it passes the ShimmerLayout. The layout also needs a matching id. A test should bind a skeleton row and check that the holder gets a non-null view and that its shimmer animation has started.